When a download progress or download-failure broadcast arrives for an app that is not in the downloading list, the list view can refresh the wrong row. It updates whichever row matched a previous broadcast. Each broadcast should affect only its own app's row, or no row at all.

The abstract view keeps the matched row position in a field called `index`. In the progress path, a loop over `DownloadingList.getInstance(context).getList()` compares package names and sets `index` on a match. In the failure path, `getIndex(appBean)` probably does the same lookup. Neither path clears `index` first. When no entry matches, the value from the last event survives, and the check against the range from `first - 1` to `last + 1` can still pass. That makes the code update the wrong visible row.

The simplest fix is to set `index` to -1 after `busy = true` in both handlers, before the lookup. Since -1 is never greater than `first - 1` (positions start at 0), the range check then skips the update. I could make the lookup return a value instead of writing a field, but other code probably reads `index`, so resetting is the smaller change. A test should send an event for a package that is not in the list after one that is, and check that no row changes.